On the FTP connection settings screen, anything the user types into the login timeout, idle timeout, max links per IP or rate fields is thrown away whenever the screen comes back to the foreground, for example after switching apps or turning off the screen. The fields snap back to the values the screen was opened with. Separately, tapping save with text that is not a valid whole number crashes the app. Edits should survive the screen being paused and recreated, and bad input should show the usual error message instead of crashing.

Right now the four text fields (loginTimeOut, idelTimeOut, maxLink, netRate) are filled from ftpInfoBean in onResume. That runs every time the activity returns to the foreground, not just once, so it overwrites whatever the user has typed with the values the screen started with. It also runs after a configuration change, after the views have restored their own text, so rotation loses edits too.

I'll move the filling into the setup method that reads ftpInfoBean from the intent, and only do it when savedInstanceState is null. On a fresh start the fields get the bean's values. On recreation I leave them alone so the EditTexts keep their restored text. This probably relies on each field having an id so Android saves its text, which is worth confirming. onResume is then left with only the super call. I prefer this to caching the typed text in fields or saving it by hand, because the views already do that work. The comment about who reads the bean without a null check should now name this method instead of onResume.

The save path in onClick only checks that all four strings are non-empty before calling Integer.valueOf on each. Anything non-empty that isn't a valid int throws NumberFormatException and takes the app down. That includes stray characters, a lone minus sign, or a number too big for an int. I'll wrap the four parses in one try/catch. On failure it shows a short toast with R.string.ftp_link_set_error and returns, so nothing is sent. I still need to check that this string reads sensibly for a parse failure and not only for the range check that follows. The range checks stay as they are: login timeout 1–3600, idle timeout 1–7200, links per IP 3–10, with the rate unbounded. The rate still has no range check, but a non-numeric rate now goes through the same toast path instead of crashing.

Tests should cover several cases. On first launch the fields show the bean's four values. Edit a field, pause and resume, and the edit must remain. After a configuration change the edits also remain. Entering a non-numeric or out-of-int-range value in any of the four fields and pressing save should show the error toast, make no save request and not crash. Valid in-range input should still go through as before.